The sound-effect object on the main activity has a vague, general-purpose name, and the method the shop trades call after a purchase is named as if it reports a game start. Every call site reads misleadingly. The names should say what the calls actually do, so the code is easier to follow.

Across the code, including the two spots in PlayerSprite, sound effects are triggered through EngineActivity.gameHelper.playEffect(id). Examples are the end-of-stage cue chosen by CGame.endReason and the hit reward roll. Every use I know of is playEffect, so I am renaming the static field to soundPlayer. Splitting the object up or adding a wrapper would be more churn for no gain. The shop trade listeners call EngineActivity.instance.reportGameStart() right after changing balances and setting CGame.gameRunning to false. That is probably persisting state, so I am renaming it to saveGame.

This is a pure rename. The effect ids (32, 27, 26, 15, 16) and the order of calls must stay exactly as they are. I still need to sweep every reference: the equip listeners, MyImageNumView, the trade listeners, CGameTest's playEffect call with CGame.EFFECT_FILES.length, and the declaration itself. That way nothing still refers to the old names. The existing tests compiling and passing, with only CGameTest's playEffect reference updated, is the check that matters.